The response model classes, including the video challenge list entry, the art challenge entry and the unresolved-question count response, route their null checks and string joining through a helper class, app.kotlin.i_2, whose single-letter methods (c, d, e, k) reveal nothing about what they do. Anyone reading shareCount, viewCount, youtubeVideoId or the constructors has to look up that helper to learn that these are null assertions and concatenation. These classes should use the standard, self-describing Kotlin runtime checks. Counts, view labels and extracted video ids must come out exactly as they do now.

Today shareCount and viewCount copy the boxed shares or views, pass it to i_2.c, and then unbox it. viewCount appends " views" through i_2.k. youtubeVideoId compiles the pattern and runs the matcher, and checks the pattern, the matcher and the matched group with i_2.d using descriptive strings such as "rex.matcher(video_url)". On a match it also logs through i_2.k. QuestionCounDataResponse checks its data argument with i_2.e and the name "data". The calls work, but the names are unclear, so every reader has to decode them.

Each call has an obvious counterpart in kotlin.jvm.internal.Intrinsics. c corresponds to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter and k to stringPlus. The existing message arguments already match what those methods expect, so I keep the strings as they are. Wrapping i_2 in better-named methods would keep a second, parallel helper around. Using the standard runtime is clearer and probably consistent with other Kotlin-interop code. I still need to confirm that each i_2 method really behaves like its Intrinsics counterpart, especially on null input, which exception it throws and how stringPlus renders a null. I also need to confirm the Kotlin stdlib is on the classpath. The same swap is needed in the other model classes that import i_2, and after that I need to check whether i_2 still has any users.

Tests should pin down that shareCount and viewCount format a normal count and that viewCount ends with " views". They should show that a null shares or views still fails fast rather than returning text. For youtubeVideoId, tests should cover a watch?v= link and a percent-encoded one returning the id, a non-matching URL returning "", and a null video_url still throwing. Constructing QuestionCounDataResponse with null data should still be rejected.